If the splash app-open ad loads but then fails to show, the splash screen stays stuck, because only a dismissal moves the user on. A failure to show should also lead to the subscription screen, or to StartActivity for premium users, so launch never stalls.

Today SplashLoadCallback extends AdContentCallback and overrides only onAdDismissed, which calls SplashActivity.openSubscriptions. SplashAdListener in mode 1 sets this callback on the loaded ad and shows it at once. A load failure already goes through g(), which calls openSubscriptions. A show failure, though, has no handler here, so the activity probably sits on the splash with nothing to move it. The full-screen callbacks are also moving to FullScreenContentCallback, with onDismissed and onFailedToShow(AdError). AdShowCallback and AdsManager.showAd already treat dismissal and failure to show the same way.

So I switch the base class and imports and rename the dismissal override to onDismissed. I also add onFailedToShow, which calls openSubscriptions in the same way. I keep the cast of callback.owner to SplashActivity, since mode 1 always owns a SplashActivity. A test should check that a show failure finishes the splash and opens MultipleSubs, or StartActivity when isPremium is set. It should also check that a dismissal still does the same.